In the payment filter dialog, an end date later than today is rejected only when a start date has already been picked. If the user sets the end date first, or leaves the start empty, a future end date is accepted. A future end date should always be refused, whether or not a start date is set.

When pickingMode is 2, the handler reads stime from the start field and gets today with DateUtil.getCurrentDate("yyyy-MM-dd"). Both checks sit inside a single guard on stime being non-empty. One check rejects an end date earlier than the start date with the kaishishi_f9o message. The other rejects an end date after today with the budeda_weg message. So the future-date rule is silently skipped whenever no start date exists. The comment above it even says any end date is accepted in that case.

The ordering check truly needs a start date, but the today check does not. I'll put the empty-stime guard on the start comparison alone and let the today comparison run unconditionally. Both outcomes still toast and return before endTime.setText(time). Tests should cover four cases. With an empty start, a future end date is refused. With an empty start, today's date is accepted. An end date earlier than the set start still shows the start-date message. A valid end date is written into endTime.